The activities in this app carry noisy, hard-to-read Java. The view cache field has an odd name and is a raw HashMap, so every lookup needs casts and manual boxing of the id. Listeners and runnables are wrapped in redundant casts, and the float speed is written as a cast double. This clutters SplashActivity and its sibling activities and hides what the code actually does. I want these classes cleaned up to idiomatic, type-safe Java with a clearly named cache, with no change in behaviour.

SplashActivity today keeps looked-up views in a field named `_$_findViewCache`, declared as a raw `HashMap`. `getCachedView` creates the map lazily, fetches with `(View)` and `Integer.valueOf(id)`, and falls back to `findViewById` on a miss. The rest of `onCreate` sets the Lottie speed with `(float) 3.5`, adds an `Animator.AnimatorListener` wrapped in a redundant cast, and posts a delayed `Runnable` that is also cast to its own type. None of this is wrong at runtime. It is just noise, and the raw map gives no compile-time guarantee about what it holds.

I'll rename the field to `viewCache` and type it as `HashMap<Integer, View>` so `get` returns a `View` and autoboxing handles the `int` key. That lets the cast and both `Integer.valueOf` calls go. I'll also drop the redundant casts around the anonymous listener and runnable, and write the speed as the float literal `3.5f`. I'm keeping the lazy creation and the anonymous classes as they are rather than switching to lambdas or `findViewById` everywhere, so the structure and behaviour stay identical. The only goal is readability, not a rewrite. One quirk stays as it is: a null result from `findViewById` gets stored, but since the lookup checks for null it is simply retried next time. Nothing else depends on it.

The same field and cast patterns appear in AboutActivity, BookmarkActivity and MainActivity, so they get the same treatment. In BookmarkActivity that includes dropping the now-unused `Context` and `ImageView` imports and using the named `SPAN_EXCLUSIVE_EXCLUSIVE` constant. I should search the other activities for remaining `_$_findViewCache` uses. No new test is strictly needed, but a check that `getCachedView` returns the same instance on repeated calls, and that the splash animation still plays, would pin down that behaviour is unchanged.